On the first step of the manual driver trip form, tapping the departure, arrival, date, time, duration or distance field should open its dialog or the address picker, and the validate button should submit the step. Fields must stay unresponsive when the trip cannot be edited.

The step's onViewCreated finds the six EditTextManualTrip fields, the validation button and the edit icon, then calls initDefaultValues. In this step, nothing registers a click listener on the fields, so tapping one probably does nothing. In DriverBookStepBaseFragment, the button setup re-enables the validation button and sets its visibility by mManualTripStateType, but it attaches no listener. I'll route every field through the existing handleClick, wiring them right after they are found, since they must exist first. I'll guard this with canEditFields() instead of wiring them unconditionally and checking inside handleClick, so read-only trips never react.

The validation listener goes in the base setup, next to the re-enable call. That way every step gets it, and handleNextButton, which disables the button on submit, guards against double taps. Tests should cover each editable field opening its own dialog or picker, no reaction when canEditFields() is false, and validate calling handleNextButton once.